The activity code is full of small static-analysis warnings that hide the real ones. In MainActivity, the two download tasks are assigned to local variables named download that are never read. The "views" preference is wrapped in a redundant String.valueOf before being parsed. Login and Registration cast findViewById results to Button only to attach click listeners, and then import Button just for that cast. The goal is cleaner code with exactly the same behaviour, so that real warnings stand out and the code is easier to read.

In MainActivity, when a user who is logged in and online triggers the share or download action, the code builds a ShareDownloadtask or a Downloadtask. It passes the activity, vidAddress and the parsed "size" preference, then stores the object in a local called download that nothing reads. The object is probably useful only for what its constructor does. In the two methods that fill the params map, the view count comes from Integer.parseInt(String.valueOf(preferenceManager.getString("views"))). Because getString already returns a String, the valueOf call adds nothing.

My plan is to drop the unused locals and keep the bare new expressions, so the constructors still run exactly as before. I prefer this to deleting the constructions outright, which could lose their side effects. I also remove the redundant String.valueOf. There is one edge case: if getString ever returned null, String.valueOf would have turned it into "null", and parsing that throws a NumberFormatException. Without the wrapper, parseInt(null) also throws a NumberFormatException, so the failure mode stays the same. Everything else in those blocks stays untouched, including the view+1 increment and the other params.

The same cleanup applies in Login and Registration. setOnClickListener is defined on View, so casting findViewById to Button is unnecessary. Once the casts are gone, the Button import is unused and should go as well. No test should see any change. The useful checks are that tapping download and share still starts the tasks, that the posted "view" value is still one more than the stored count, and that the sign-in, register, forgot-password and sign-up buttons still respond.